The emitValue helper on MediatorStateFlow refers to kotlinx.coroutines.flow.g_2 and calls g_2.R(value). Neither is a real name in the coroutines flow API. The code is unreadable and likely won't compile against the library. It should use the standard single-value flow builder so the intent is clear.

Right now emitValue imports kotlinx.coroutines.flow.g_2 and passes g_2.R(value) to addSource. From the doc comment and the usage, it is meant to push one value into the mediator as its source. What that call actually builds is unclear. The sibling use-case file has the same problem with g_2.Q(...), and there the obvious reading is flowOf. So I'll swap in flowOf(value) and import kotlinx.coroutines.flow.flowOf here too. That keeps both files on the same standard builder, rather than writing a custom flow { emit(value) } or something like MutableStateFlow, which would change the semantics.

Behaviour should match the comment: addSource gets a finite flow that emits the value once and then completes. If T is nullable, flowOf still emits a null value unchanged. I haven't checked whether MediatorStateFlow treats completed sources differently, so I should confirm that. A test should check that after emitValue(x) the mediator's value becomes x, and that calling it twice replaces the value with the second one.